The shared click-forwarding helper used by the data binding classes lives deep under the app's package as a class called OnClickListener, with a nested Listener interface. Its name is the same as Android's own View.OnClickListener, which it implements, so every binding that imports it is confusing to read and easy to mix up. The helper should have a distinct, unambiguous name and a shorter home package. Every binding that relies on it, including the spectrum edit binding, should keep its current click behaviour.

Today SpectrumEditBinding2 implements OnClickListener.Listener and builds two listener fields, fillTypeListener with source id 2 and cancelListener with id 1. Each forwards clicks to _internalCallbackOnClick with its id. The comment there warns that ids 1 and 2 must stay in step with the cases onClick switches on. The trouble is only naming. The helper class is called OnClickListener and implements android.view.View.OnClickListener, so one simple name refers to two different types. I am moving it to a callback package as ClickListener and renaming its nested interface to ClickCallback. The constructor signature and the callback method do not change, so call sites only need their import, their implements clause, their field types and their constructor calls updated.

I'm choosing a real rename over the half-measure of qualifying names at each use. That would leave the clash in place and spread the long package path through every file. In this binding the source ids stay 2 and 1, so the onClick cases still match. Every other binding that imports the old class has to move at the same time, or the build breaks. That covers the chroma key dialog, audio edit, toggle panel, video ad button, font picker item and folder picker bindings, plus any others I still need to search for. There are no runtime edge cases. A check worth doing is that clicking the fill type and cancel buttons still reaches the right branches.